The shared helper classes for theming, toasts and shortcuts are being consolidated under one consistent set of method names, and this photo page activity still calls the old, scattered names for the same operations. It no longer lines up with the other activities and will break once the old helpers go away. The page should keep behaving exactly as it does now: theme and activity setup on create, theme styling injected into the page, toast messages for pin and error cases, and home-screen shortcuts with the chosen icon style. Only the calls should follow the new conventions.

Right now `onCreate` calls `AppUtils2.applyThemeSettings` and `AppUtils.initActivity` before `super.onCreate`. The page-finished handling calls `AppUtils2.injectThemeStyles` followed by `AppUtils2.applyThemeCssContext` when `loadStage < 5 || loadStage == 10`. The menu handlers report errors and pin outcomes through `AppUtils2.makeSnackbarToast(..., true).show()`. Shortcut creation builds IDs with `AppUtils.randomString(4)` and rounds the default-style icon with `AppUtils.getCircleBitmap`. The add-to-home dialog finishes with `AppUtils.updateShortcuts()`.

The helpers are being renamed across the project. The other activities show the target names: `applyTheme`, `setupActivity`, `makeToast`, `onShortcutAdded`, and `injectThemeStyles` paired with `applyThemeCss`. This activity has to move to those names too, or it falls out of step and stops compiling once the old names are gone. GameActivity already calls `AppUtils2.applyThemeCss(context, view)` under that name, so `applyThemeCssContext` is probably a duplicate of it. Switching to the shared one leaves a single CSS entry point instead of two near-copies.

The plan is to rename each call site and keep the arguments and order unchanged, rather than restructure anything. `applyTheme` and `setupActivity` stay before `super.onCreate`, in the order this file already uses. Other activities order these calls differently: Tumblr runs setup first, and GameActivity runs both after `super.onCreate`. I'm leaving this file's order alone, because changing when the theme is applied relative to `super.onCreate` could change how the window is styled, and that is a separate decision. `makeToast` takes the same context, message and boolean and still returns something with `show()`, judging by the other callers, so every toast site is a mechanical swap. The same applies to `randomId(4)` with its length argument, `toCircleBitmap` wrapped inside `scaleBitmap(..., 300, 300)`, and `onShortcutAdded()` in place of `updateShortcuts()`. Reddit also calls `onShortcutAdded` right after creating its shortcut, which matches this usage.

Some details need care. Some catch blocks in this file pass `this` to the toast while other activities pass the application context. I'm keeping `this` here, so the context choice doesn't change. Both shortcut branches need the ID rename, the adaptive one and the default circular one, or one style would still point at a removed method. Only the default branch uses the circle helper. The page-finished path keeps its `loadStage` condition exactly as it is; only the CSS helper's name changes.

Beyond this file, the renamed methods have to exist in `AppUtils` and `AppUtils2` with compatible signatures. The remaining activities that use the old names also need updating, and once nothing calls the old names they can be deleted. I still need to confirm that `applyThemeCss` does the same work as `applyThemeCssContext` when given an application context, and that `onShortcutAdded` keeps whatever side effect `updateShortcuts` had.

For tests, the project has to build with the old names removed. On a device, opening this page should still apply the selected theme, including the material theme check. The injected styles and CSS should appear on early loads and at stage 10. Pinning a page already in the list should show the duplicate message, and pinning a new one should show the added message. Creating a home shortcut should work in both adaptive and default icon styles, give each shortcut a distinct ID, and show the item-added toast.